The playlist manager service assigns the static loadedPlaylist field through an instance reference, and its onStartCommand override uses the meaningless parameter names arg1 and arg2. Both make the code misleading to read. The field should be referenced through the class, and the parameters should carry their real meanings.

After expanding a playlist, the handler writes the result into loadedPlaylist, which is a static field. It does this with "this.", so a reader probably expects an instance field. The comment above it even has to explain that the static field is the one being replaced, not a local copy, so that a later SAVE writes the expanded playlist. Qualifying the assignment with the class name, Audioplayer_1609519429_274572a376_PlaylistManager.loadedPlaylist, makes the static target plain. Behaviour does not change. I leave the class name as it is, even though its form is odd and unclear.

In onStartCommand, the parameters named arg1 and arg2 are really the start flags and the start ID. I rename them to flags and startId and pass them through unchanged to super.onStartCommand. The CANCEL handling and the return value stay the same. Nothing else in the class should depend on parameter names. A useful test checks that a SAVE after expansion still writes the expanded playlist, and that a CANCEL intent still reaches the queue and is ignored by onHandleIntent.